Reading an accounts action back from a parcel still goes through `Account2.CREATOR`, which `Account2` probably no longer offers to Kotlin callers. The parcel code needs to rebuild `Account2` objects through a route that still works, with the byte layout exactly as it is today.

In the `ActionCreator` branch that builds `AccountsParcel`, I read a size. Then I loop until `index` equals that size, creating one `Account2` per pass. Next I read the `AccountType`, then a presence int. If that int is non-zero, I read the selected account. Every `Account2` read goes through `Account2.CREATOR.createFromParcel`, and that reference is probably what fails now that `Account2` has changed. Several sibling creators are moving to `parcelableCreator<Account2>()`. Here I call `createFromParcel` on `Account2` itself, which I expect resolves to a companion-level function. That also avoids a new import. I still need to confirm the companion really has that function before relying on it.

Only how each `Account2` is created changes. The read order stays the same: the list, then the account type, then the optional selected account. The loop bound and the presence int also stay the same. A test should round-trip `AccountsParcel` with an empty list and with several accounts, each with and without a selected account. It should check that every field matches and that the parcel is fully consumed.